This file imports AccessKeyProvider, CardHelper and CipherEngine from the old crypto package. Those types now live in the chip package, so the file no longer compiles. It needs to point at the new location so the build works again. Its behaviour should not change.

The file uses AccessKeyProvider, CardHelper and CipherEngine, which it imports from com.cyvaren.mobile.sdk.crypto. The reorganisation moved these classes into com.cyvaren.mobile.sdk.chip, so the old imports no longer resolve. The fix is to change the package in all three imports and leave the code that uses them alone. A wildcard import or fully qualified names in the body would also work. Keeping three explicit imports matches the file's existing style and keeps the change small. I still need to check whether this file touches the SecureChannel fields that were renamed alongside the move, crypto to cardHelper and cipher to cipherEngine, as the injector now shows.

Other code may still reference the old crypto package. A project-wide search should catch anything left over. BusyGuardedIdExtractor making notifyListener public is a separate change and does not affect this file. There is no new behaviour to test. A clean compile, plus the existing tests passing, shows the move is complete.